The app open ad manager is hard to read and maintain. It observes the app's foreground and background state through short, unclear types and calls (`i_2`, `r(f_2.a.ON_START)`, `s.k.h.a(this)`, `j0.logAdActivity`), so nobody can easily tell what it hooks into or change it safely. It should behave exactly as it does now, using the standard AndroidX process lifecycle and the project's shared helper and preferences classes under their readable names. The behaviour stays the same: show a loaded ad when the app comes to the foreground, unless the "enable_app_open_ad" preference turns it off, and log the ad activity.

Today `AppOpenManager` implements an interface named `i_2` alongside `Application.ActivityLifecycleCallbacks`. In the constructor it registers itself with `s.k.h.a(this)`. Its `onStart` is tagged `@r(f_2.a.ON_START)`. Going by the annotation and the manager's own comment, these are the process lifecycle observer hooks, but the names say nothing. `onStart` reads `AppPreferences.preferences`, and after showing the ad it logs through `j0.logAdActivity`. The load callback overrides `onAdLoaded(Object ad)` and casts to `AppOpenAd` twice.

I want the real types. The class will implement `LifecycleObserver` and register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. `onStart` will carry `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, and logging will go to `common.utils.AppUtils.logAdActivity`. I considered keeping the existing observer interface and giving it a readable alias, but using AndroidX directly is clearer and matches what the rest of the project is moving to. The preferences holder's field is probably now `prefs`, so `AppPreferences.prefs` has to be used. `onAdLoaded` should take `AppOpenAd` so the `@Override` matches the typed callback signature. The leftover casts become redundant but do no harm, so I'll leave them.

The companion `AppOpenManager_LifecycleAdapter` has to change with this class. It will implement `GeneratedAdapter.callMethods` with `LifecycleOwner` and `Lifecycle.Event`. It drops the hand-rolled bitmask bookkeeping on the logger's map in favour of `logger.approveCall("onStart", 1)`. The logic is equivalent: with no logger it always calls `onStart`, and with a logger it calls `onStart` only the first time for that event. That is the one spot where behaviour could drift, so I'll compare the old and new logic carefully. Other callers of `j0` or of `AppPreferences.preferences` elsewhere still need a look so nothing breaks.

A test should check three things. An ON_START from the process lifecycle calls `onStart` exactly once, even if the adapter is invoked twice with the same logger. With "enable_app_open_ad" false, no ad is shown. With it true, an ad available and no ad already showing, the ad is shown and `AppUtils.logAdActivity` is called only when `currentActivity` is non-null.